Plan's sports type is now an integer rather than a numeric string, so this old "my plans" adapter no longer fits the model. It still parses the type with Integer.parseInt to pick the sport icon, compares it with the strings "0" and "1" to decide whether the record button shows, and passes it straight to the plan-editing screen, which still expects text. The adapter should work with the integer type and behave as before: the same icon, the same record-button rule, and the same edit flow.

Right now the adapter treats plan.getSportsType() as a string in three places. It runs Integer.parseInt on it to index Constants.SPORTS_ICONS_UNCHECKED. It checks equals("0") or equals("1") to decide whether iv_record is visible when the plan is joined. It passes it as an argument to EditMyPlanFM. With the type now an int, parseInt and equals no longer fit, so those calls have to go. I index the icon array with the int directly and compare with ==0 and ==1. Only the out-of-range case can throw now, so I rewrite the comment above the icon lookup to say that and drop the part about parsing. The other adapters need the same edit: FoundPlanListAdapter, FoundIndexPlansAdapter, ClubPlanAdapter, MyPlanAdapter, AllPlanAdapter and PlanListAdapterv3.

For EditMyPlanFM I could change its constructor to take an int. That would ripple into the fragment itself and into whatever else calls it, which I'd still need to check. Since this is the old adapter, I keep the fragment's signature and pass String.valueOf(plan.getSportsType()). That gives the fragment the same decimal text it received before, assuming the server sends plain integers. A test should cover several things. A plan with type 0 or 1 should show the record button, and type 2 should hide it. The icon should come from the matching array slot. The edit screen should get "1" for type 1.